Polygon3D.compareDepth returns a raw count of vertices on the viewer's side of the other face's plane, and faces are ordered by comparing those counts. This misorders faces: a face that straddles the other's plane or only touches it can be painted in the wrong order. It should instead report plainly whether this face is behind, in front of, or undecidable against the other face's plane.

Right now compareDepth builds a unit normal for the other polygon with Newell's method, gets the viewer's signed side of that plane, and counts the vertices of this polygon whose signed distance times that side exceeds 1.0E-9. The count treats vertices behind the plane and vertices lying on it the same way, so a face that straddles the plane looks no different from one lying entirely behind it, apart from the size of the number. Comparing counts between two faces is not a real depth test; counts also depend on how many vertices each face has.

I want a tri-state result instead. I'll keep the same tolerance and count front and behind vertices separately, treating anything within tolerance as on the plane. If nothing is in front and something is behind, return -1. If nothing is behind and something is in front, return 1. Mixed sides, all vertices on the plane, and the degenerate-normal case return 0. The doc comment has to describe this new meaning. Every caller that compared counts has to change to use the sign, and I still need to find those callers. Tests should cover a face fully behind, fully in front, one sharing an edge with the plane, one straddling it, one coplanar, and a degenerate other face.